The parent control screen test never checks what happens when the activity is recreated. For example, a rotation rebuilds the screen, and the pager's pages receive their adapters through their constructors. The test should confirm that a recreated screen still shows the right pages and the right pager position.

Right now withoutParentEmailOnlyHelpAndSettingsPagesShow builds ParentControlActivity with Robolectric, calls setup(), and keeps only the activity. That means it has no way to recreate the activity. It checks that the pager starts at item 4. After a parent email is set in prefsX, it checks that moving to item 0 works. The pages take their adapters in their constructors, so recreation is a real risk. If the system restored those fragments through a no-argument path, they would lose their adapters or break. I want the test to cover that path.

I'll keep the ActivityController from buildActivity(...).setup() and call controller.recreate() at the end of the test. After idling the looper, the new activity's viewPager should still sit at item 0. Its adapter should report 5 pages, because the parent email is set by that point and the full set of pages should appear. Other parts of the test stay the same.